The activity code calls its logging and library helpers through one- and two-letter names, such as com.b.a.b with b.a and b.b, and jsbridge types like a and g. Nobody can tell from these calls what they do or which library they belong to. CircleBaseActivity logs the intent extras it receives and the address result this way. We want these calls, and the ones in the related JS bridge handlers, to use the libraries' real, readable API. Logging should behave the same, so the code can be maintained and kept buildable against the published libraries.

CircleBaseActivity imports com.b.a.b. It calls b.a(TAG, ...) when the modify-address result comes back, printing the "info=" value. It calls b.b("mansu", ...) in onCreate for the user_info, community_code and community_name extras. I take these to be the KLog logger under short names. In the bridge handlers, b.b lines up with KLog.i, and the jsbridge types a and g line up with BridgeHandler and CallBackFunction. From the call sites, b.a probably maps to KLog.d and b.b to KLog.i. I'll confirm that mapping against the library before committing to it.

I'll import com.socks.library.KLog and keep the tags and message strings exactly as they are. b.a becomes KLog.d and b.b becomes KLog.i. That keeps each call's level the same without reshaping anything. I could switch to android.util.Log, which the file already imports. I won't, because that would change the output format and drop KLog's formatting for the sibling files. The Gson parsing, the StringUtils.isNotBlank checks and the assignments to Constant.AEAR_CODE and Constant.AEAR_NAME stay exactly as they are.

The same rename has to run across the JS handlers. BridgeHandler replaces a, and CallBackFunction replaces g in handler signatures. In CommentItemJs the DialogPlus calls become DialogPlus.newDialog, ViewHolder, setContentHolder, setGravity, create, show and dismiss. Any remaining users of com.b.a.b elsewhere still need a look, and the build dependencies must point at the real KLog, jsbridge and dialogplus artifacts. There isn't much to unit test here. The key check is that the project compiles, and that launching with user_info, community_code and community_name extras still sets the constants and logs each value.